Several activities pass raw magic numbers to Android APIs, such as 0xFF000000 for a status bar colour, 0 for transparent, -1 for a result code, 0 for a request method, 23 for an SDK level, and some make redundant casts. Readers must decode these. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In RecordActivity, onCreate calls setStatusBarColor(0xFF000000). The value is opaque black, but a reader has to work out the ARGB layout to know that. LiveEndActivity passes the same literal. The clearest fix is Color.BLACK, which has exactly that value, so nothing changes at runtime. I could add a local constant to the class instead, but it would repeat a framework name that already exists, so I use the framework one. The only other edit in this file is importing android.graphics.Color.

This is part of a wider pass across the activities. Elsewhere 0 becomes Color.TRANSPARENT, -1 becomes RESULT_OK, 0 becomes Request.Method.GET, 23 becomes VERSION_CODES.M, and redundant ListView casts on getRefreshableView are dropped. Every swap must keep the same numeric value. There is no real behaviour to test, so a successful build plus a quick look at the status bar on the record screen is enough.